In the rate-monotonic quiz mode, typing a non-numeric value such as "x" into the entrance, exit or load field and pressing next should not break the quiz. The user should get a short "Invalid input values, try again" message, have the fields cleared, and be able to keep answering. The statistics also need fixing. Asking for per-task means for a task name that does not exist should return 0 instead of failing. The overall relative deadline-miss figure should be correct even when nothing has asked for the absolute miss count first.

Today `avaliarEntrada` in `GUI_ModoTeste` checks only that the three fields are non-empty, then calls `Float.parseFloat` on each. Text like "x" throws a `NumberFormatException` inside the action handler. The quiz gets no feedback and the user has nothing to go on. I will wrap the three parses together in one try/catch. On failure it appends "Invalid input values, try again" to `saidaTextArea`, calls `limpaCampos`, and returns before the exact-float `cargaTeste` comparison runs. A single catch is enough because any bad field makes the whole answer unusable. I am also fixing the ruler label while I am in this class. It divides X and 45 by `escalaX` separately. I will compute (X - 45)/escalaX instead.

In `Estatisticas`, the per-task mean methods look up the task's delivery-time or delay list by name. When no task matches, the list stays null and `size()` throws. Returning 0 when the list is null is the simplest contract, and it fits a task with no data. I need that guard in each of the lookups: mean delivery time, the relative variant, and the deadline-loss pair that goes through `temposDeAtraso`. The empty-list NaN case is a separate matter and I am leaving it alone. `getNumeroRelativoDeAtrasosGeral` divides the cached field `numeroGeralDeAtrasos`, which is 0 unless the getter ran first. Calling `getNumeroDeAtrasosGeral()` directly removes that ordering dependency.

The tests should cover two things. First, typing "x" into the quiz shows the message, and the same quiz can then still be finished with a perfect schedule. Second, for an overloaded set (T1 2 4, T2 3 5), the relative miss figure is positive and equals misses divided by occurrences, and all four per-task queries for "T9" return 0.